The click listener for the skip/finish controls hard to read. `onClick` copies its own fields into locals before using them. The constructor parameter is named after its type rather than its role. Other listeners in this player code are being tidied the same way. I want this one to read consistently with them, with no change in behaviour.

Today `ControlClickListener.onClick` copies `this.action` into a local `action` and `this.owner` into a local `bitmapLoadTask`. It then switches on the local. Case 0 calls `skip()` on the owner's `player` and then `finishPlayback()`. The default case only calls `skip()`. The constructor takes a parameter called `bitmapLoadTask` and stores it in `owner`. The locals serve no purpose, and the name `bitmapLoadTask` hides that this object is the owner holding the player. The sibling listeners (`ActionClickListener`, `SurfaceListener`, `VideoSizeListener` and others) are getting the same cleanup: they read the fields directly, and their constructor parameters are named after the fields.

I'll drop the two locals and use `action` and `owner.player` directly. I'll rename the constructor parameter to `owner` and assign it with `this.owner = owner`. Both fields are only assigned in the constructor, so reading them directly gives the same values. The unused `defaultId` and `playerId` locals are oddly named, but I'm leaving them alone to keep the scope small. A test should check that action 0 calls both skip and finishPlayback, and that any other action calls only skip.